Several small getters in Environment assign a value to a local variable only to return it on the next line: getSystemEnv, isOobeFlow and getConfigAppId. These temporaries add noise and trigger "redundant local variable" lint warnings. They should return their expressions directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Right now getSystemEnv builds the "persist.debug." key, stores SystemProperty.getProp(key) in env and returns it. isOobeFlow stores the device_provisioned comparison in isOOBE and returns it. getConfigAppId stores the getMetaData lookup in appId and returns it. None of these locals is read twice, logged or changed, so each is a pure pass-through. I can return the expression directly and leave the values and side effects as they are. I keep the comments about the empty-result override and about a missing setting counting as 0, because they still describe what comes back.

I am not touching the key variable in getSystemEnv, since it makes the property name readable. ApiClient.getRetrofit has the same pattern with url copied from server, so I drop that alias too and use server in both the log line and baseUrl. Existing tests should pass unchanged. If any are missing, it is worth pinning down that isOobeFlow returns true when the setting is absent and that getSystemEnv passes an empty property through.